The category screen crashes when the server returns a response body that cannot be parsed, or that parses to null. The code then calls isSuccess on a null bean. Such responses should be ignored quietly, so a bad payload no longer brings down the screen.

In the success callback, the code dismisses the loading indicator. It then parses response.body() with GsonHelper.gson into a BaseBean of ZSTTacuNeizhiFushangBean and assigns the result to cateBean. Right after that it calls cateBean.isSuccess(). If Gson throws a JsonParseException on malformed JSON, the callback fails. If the body is empty and Gson returns null, the isSuccess call throws a NullPointerException. Either way the screen crashes instead of staying in its current state.

I plan to wrap the fromJson call and catch JsonParseException, which covers JsonSyntaxException. On that exception I set cateBean to null, then return early whenever cateBean is null. That way both failure modes take the same path. The loading indicator is already dismissed before parsing, so returning early does not leave it on screen. The three grids simply keep their current contents. I am not adding a user-facing error message, because the task only asks for the response to be ignored. The comment above the parse needs updating to match. A test should feed an empty body and a malformed body, and check that no exception escapes and that no adapter is touched.